Across the activities, view lookups still cast the result of findViewById and of the helper f to the concrete view type. The project now builds against an SDK where these lookups return the expected type directly, so the casts are redundant noise. They should be dropped without changing behaviour.

In the title-menu popup setup in ActMain, the code fetches the title frame with a cast to FrameLayout and the item container inside the inflated menu with a cast to LinearLayout. findViewById is generic on the current SDK and infers its return type from the assignment target, so both casts are redundant. I drop them and leave the assignment types alone. The inflate call still keeps its ViewGroup cast, because inflate returns a plain View. A failed type match would now surface at the call site instead of at an explicit cast, which is the same runtime outcome.

The same cleanup spans several activities, including calls through the project's f helper. Those only compile without the cast if f is itself generic, so that needs a check. Since nothing changes at runtime, the build compiling is the check, plus a quick look that the title menu still opens and lists the news tabs.